The mall activity data is still organised around the old zone/topic ("专区/专题") split. The mall page now has two promotion kinds, full-amount discount (满额立减) and full-count discount (满件立减). Fetching one activity by id has to put its result under the matching kind, so the page can show the right section.

Right now getMallDataById takes a type documented as 1 for zone and 2 for topic. It wraps the single MallActivityResult body in a list and puts it in zoneList when type is 1. Any other value puts it in topicList, and the other list is left null. The new activity screen reads fullMoneyResult and fullCountResult from MallDataListBean. A null list hides that section and an empty list shows an empty row. So the model has to fill those fields instead of the zone and topic ones.

I keep the existing branching: 1 fills fullMoneyResult, and anything else, not just 2, fills fullCountResult, with the other side null so its section stays hidden. I update the KDoc and the inline comment to match. The bean's fields and any other readers of zoneList or topicList probably need renaming too, so I still need to check callers. A test should check that type 1 fills only fullMoneyResult, that types 2 and other values fill only fullCountResult, and that the unused field is null.